The single-button dialog helpers in several activities take unclear parameter names (s/s2, s/s1, str/ok, te/btn). The names say nothing about which argument is the message and which is the button label. I want one consistent, self-explaining naming across these helpers so callers don't mix up the arguments.

In PatchCardDetailsActivity, popupWindow3 inflates common_dialog_layout, puts the first string into the message TextView and the second onto the positive button, then hides the cancel button and the column line. Its parameters are named s and s2, and the Javadoc has to explain which is which. The same helper exists in other activities under different opaque names. PunchrecordActivity uses s/s1, MessageSettingActivity's popupWindow2 uses str/ok, and MainActivity's popupWindow2 uses te/btn. Nothing is broken. The problem is that order is the only thing telling a reader which string is the message and which is the label.

I'll rename the parameters to text and btn everywhere. btn is already used in MainActivity, so it's the obvious pick, and I'll update the Javadoc wording to match. Extracting a shared helper is tempting, but the bodies differ. Punchrecord's button navigates to NavActivity, and MainActivity builds the dialog only once. So I'm keeping this a pure rename with no behavioural change. Parameter names don't affect callers, so existing tests, if any, should still pass unchanged.